When a request is rejected for its token, the client refreshes the token and retries once. If that retry then fails for an unrelated reason, such as a 422 validation error on a rule save, the user instead sees the original rejection dressed up as a "refresh error". The real failure of the retried request should reach the caller unchanged, status code included.

In ApiClient, when the first attempt of an environment request gets a token-related status, the code invalidates the cached token, calls refreshTokenBlocking, and then calls execute again with attempt + 1, all inside one try. The single catch treats every exception as a refresh failure. It logs "Token refresh failed" and throws a new ApiException carrying the original statusCode, with the retry's message appended as "(refresh error: ...)". So a 422 from the retried save comes out with the first response's status and a misleading message.

I want to keep one try block and separate the two phases with a local flag that is set just before the retry's execute. The catch rethrows as-is once that flag is set. Splitting into two try blocks would also work, but the flag keeps the existing flow intact. The test should warm the MC token, plant a cached profile the server does not recognise, post a broken rule to the save endpoint, and assert the ApiException reports 422.